The rubbish list's child row holder still points at the old app package for its icon and title views. It also calls a rubbish-icon helper that no longer matches the current utility class, so the holder is out of step with the rest of the albumexpert code. The holder should resolve its views from the app's own resources and use the current icon-availability check, so that child rows show their icon, title and thumbnails again.

RubbishChildHolder looks up the icon and title views through com.nox.R. The other widgets (size, summary, checkbox) come from the local R. Neighbouring files should reference only com.pribetix.albumexpert.R and drop the old cross-package lookups, as SortFragment will. The com.nox reference is the leftover that ties the holder to the old package. I'm qualifying those two lookups with com.pribetix.albumexpert.R rather than switching them to the bare R. This keeps them pointed at the same ids the layout uses. The bare R in this package may not be the app's R, and I still need to confirm which class it resolves to.

The gate on thumbnail loading also calls RubbishIconUtils.canLoadIcon(context). The utility now exposes isAvailable(context) for the same purpose, so both call sites change to it. One is the plain-file path branch that calls ThumbnailLoader.loadThumbnail. The other is loadIcon, which handles APK dataPath and calls ApkIconFetcher.getLabel. The rest of each condition stays the same: null checks on context, icon and childItem, and non-empty path or dataPath. Empty paths therefore still skip loading. A test should inflate a child row and check two things. First, icon and titleText are non-null. Second, a thumbnail load is attempted only when isAvailable returns true and the path is non-empty.